On the main screen, the order tabs (pending delivery, repair delivery, not accepted, already signed) reload when the user comes back to the screen, for example after opening an order detail. If the user had scrolled far enough to load a second page, that reload asks for the page loaded last instead of the first page. The tab then shows the wrong slice of orders or loses the top of its list. Coming back to the main screen should always reload every tab from its first page, however far the user had scrolled.

Each of these tabs is a fragment that acts as the pager item and as BaseQuickAdapter's RequestLoadMoreListener. onLoadMoreRequested moves to the next page and asks its endpoint (findPendingDelivery.ns, repairDelivery.ns, notAccepted.ns, alreadySign.ns) for it. When MainActivity resumes, each tab reloads. That reload probably reuses the page counter the last load-more left behind, so the request carries pageNo=2 where it should carry pageNo=1. The list is rebuilt from the middle, and later load-mores go on from the wrong place.

I could drop the reload on resume altogether. I don't want that: coming back from a detail screen is exactly when an order may have changed state, and the tabs need fresh data. What is wrong is the page the reload starts from, not the reload. So the resume path should do what a pull-to-refresh does. It resets the counter to the first page, replaces the adapter's data instead of appending, and lets load-more run again. The four tabs probably share or copy this logic, so each one needs checking. The same reset matters when a tab's view is destroyed and rebuilt, or when the fragments come back after the system rebuilds the activity. Other tests around this work touch those paths. A load-more that is still running during a pause and resume is an edge case: its late page-2 result must not be appended to the fresh page 1.

The test drives this through MockWebServer. The page number may be in the query or in the form body. So a small helper drains every request recorded so far, keys each one by its path without the query, and stores the path plus the body. It then answers whether the latest request to a given endpoint contains a given page marker.

For tabs 1 to 4 the test waits for pageNo=1. It calls onLoadMoreRequested on the pager item, waits for pageNo=2, and asserts it. Then it pauses and resumes the ActivityController and asserts that every endpoint's latest request asks for pageNo=1 again. On failure the assertion message shows that last request.